The onboarding screens handle the observed inset value poorly. Every observer treats it as a top inset. The step and progress views need a bottom margin, the state view needs its margins adjusted, and the step-by-step sheet needs its peek height updated. The layout helper shifts only its header view when the whole container should move. As a result, content overlaps or sits out of place. Each observer should apply the value in the way its view needs.

This observer switches on a case index and forwards the observed integer to different onboarding components. Cases 2 through 5 all call an `applyTopInset()` method on `OnboardingStepObserver`, `OnboardingProgressObserver`, `OnboardingStateObserver` and `StepByStepFragment`. That single name hides what each view needs. The step and progress observers should move their bottom margin, the state observer adjusts several margins, and the fragment has to raise its bottom-sheet peek height. I'm dispatching to `updateBottomMargin()`, `updateMargins()` and `updatePeekHeight()` so each call site says what it does. I'm not keeping one shared method that branches internally, because the components are unrelated types. Those methods have to exist, or be renamed, on each of the four classes, and their bodies need a check so they really do what the names say.

In the default branch, `OnboardingLayoutHelper` currently puts the top margin, the value plus the dimension 2131166078, on `headerView`. It also resets the bottom margin to 0. That moves only the header. I'm switching it to `container` so the whole block moves, and the margin maths stays the same. `container` still needs to be confirmed as a field on the helper, and its layout params have to be `LinearLayout.LayoutParams` or the cast fails. In case 1, `currentStep` is read from `OnboardingActivity` but never used, so I'm dropping it. A test should drive each case index and check that the matching component gets the value, and that the container's top margin equals the value plus the dimension with a zero bottom margin.